The game state manager depends on classes and packages with unclear names such as i_2, m_2, n_2, a_2 and j_2. This makes it hard to see what the input handling, stage setup and debug toggles actually do, and hard to build against the standard libGDX API. The same kind of references also appear in the menu manager, the level manager and the training opponents. I want this code to use the framework's ordinary public types and calls, with no change in behaviour, so it can be read, maintained and compiled against the real library.

Right now the manager holds a static input multiplexer typed as m_2. It builds its stage on an a_2 created with 800 by 800. Input processors are typed as n_2. All input and graphics access goes through i_2.d and i_2.b, with methods called q, g, b, v and w. From how they are used, the roles are fairly clear. disableInput reads the current processor, installs a replacement, and restores the old one through a delayed stage action. draw passes a frame delta to stage.act, hides the stage while key 47 is held outside production, and sets debug outlines on or off at random when key 32 is pressed in development. init closes the on-screen keyboard when anything other than a TextField is touched, then installs the multiplexer as the active processor.

The trouble is only naming. Every call targets an alias whose meaning has to be guessed from context. The same aliases show up in the menu manager, the level manager and Disruptor, so the fix has to cover all of those files together. If any file is left on the old names, it won't build against the plain library. I will map each one to its libGDX counterpart. m_2 becomes InputMultiplexer and its b() becomes addProcessor. n_2 becomes InputProcessor, and a_2 becomes ExtendViewport. For the i_2 calls, i_2.d.q and i_2.d.g become Gdx.input.getInputProcessor and setInputProcessor. i_2.d.b and v become isKeyPressed and isKeyJustPressed, and w becomes setOnscreenKeyboardVisible. i_2.b.b becomes Gdx.graphics.getDeltaTime. j_2.q becomes MathUtils.randomBoolean. That last mapping is consistent with Disruptor, where j_2.q() guards a coin-flip choice between upgrading and sending ships.

I could wrap these calls in a thin adapter of my own and keep the call sites untouched. That would just move the opaque layer somewhere else. Calling Gdx, InputMultiplexer and friends directly is what the rest of the code (Stage, Actions, InputListener) already does, so it matches the surrounding style. The public signatures of disableInput and popPush change from n_2 to InputProcessor. Callers that pass anonymous n_2 processors probably need the same update, and I still need to look at them.

Some things I am deliberately keeping as they are. Keycodes 4, 32 and 47 stay numeric, and I won't swap them for named key constants in this pass. The viewport sizes stay 800 by 800 here and 1000 by 1000 in the menu manager. The debug toggle calls setDebugAll with a random boolean, so pressing the key does not reliably flip the outlines. That is odd enough to look at separately, but changing it here would mix a behaviour change into a rename. The waitingForEnable guard also stays as it is. popPush still relies on its own disableInput call making the later ones inside pop and push no-ops.

Outside this file, the menu manager needs the same multiplexer, processor, viewport and file-handle renames, plus Interpolation.pow3In and pow3Out for its scale animations. The level manager needs Vector2, Vector3, MathUtils and the Tween types, along with calls like removeAll and killTarget. Disruptor needs RayCastCallback and the Array methods shuffle and random. I also need to check the files not yet touched for leftover references to these aliases.

The main test is that everything compiles against stock libGDX with no alias imports left. After that, behaviour should be checked by hand or with a headless test. After disableInput, the given processor should be active, and the prior one should come back once the stage has been acted past the pause. A second call during the pause should be ignored. The back key should still reach the second processor in the multiplexer, after the stage. Touching a non-TextField actor should clear keyboard focus and still let the touch through.